The app host, which drives the app under Robolectric from a list of steps, cannot get through screens that need text input or rely on content providers. There is no way to enter text into a field, such as a dialog asking for a name. Providers declared in the manifest are never created, so features that query them fail, unlike on a device. The screen dump also gives no sign of whether checkboxes and switches are on or off. I want a `type:TEXT` step, providers present at start, and checked state visible in the dump, so that more of the app's flows can be scripted and checked.

Today the host builds the launch intent (from a link or the launcher), prints the start line, starts the activity and pumps for two seconds. Steps are dispatched by prefix: tap, menu, dialog, back and wait. Nothing creates the content providers the manifest declares. On a device those exist as soon as the process starts. Under Robolectric they only exist if something builds them, so any code that resolves an authority gets nothing back. No step writes into a text field. The text collector adds a TextView's text when it is non-empty, but a CompoundButton's checked state is invisible, so two screens that differ only in toggles look identical.

For providers, I will ask the package manager for the package info with GET_PROVIDERS and build each ProviderInfo via Robolectric.buildContentProvider(...).create(provider). Passing the ProviderInfo rather than calling the bare create() keeps the authority from the manifest attached. `info.providers` can be null when the manifest declares none, so I guard it with an empty array. I call this after the intent is built but before `startActivity`, so the first activity's onCreate can already reach them. I make it public static taking the Application, because other entry points will probably want the same setup. Whether they exist still needs a look.

For typing, I mirror answerDialog. If openDialog() returns a dialog, I search its decor view, otherwise the current activity's decor view, and take the first EditText that passes the existing onScreen check. Hidden fields in the layout should not absorb the text. I then call setText, which replaces the contents rather than appending. That matches "type the name" in a rename dialog that is prefilled. If no field is found I throw IllegalStateException, as the other steps do on a miss, so a script fails loudly instead of silently tapping OK on an empty field. Simulating key events would be more faithful, but setText already fires TextWatchers, and that is what dialogs generally react to. The step also needs a case in the dispatcher and a mention in the class's argument comment.

For the dump, I add "[x]" or "[ ]" for any CompoundButton. That covers CheckBox, Switch and RadioButton. Since CompoundButton is a TextView, its label is still added first by the existing branch, and the marker follows it, so "Option [x]" reads naturally. A button with no label just shows the marker.

Tests should pin down a few things. A `type:` step followed by `dialog:positive` passes the text through. A provider-backed query works on the first screen. `type:` throws when no field is visible. The dump changes after tapping a checkbox.